RecordFragment, like its sibling fragments in the guess package, is written against the support library's short single-letter names: it extends `f`, overrides `a(...)` and calls `c()` to get its context. That is hard to read and breaks against the normal support library API. The fragment should use the standard Fragment API names and keep its behaviour: one reading-record title per row.

RecordFragment extends `android.support.v4.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It calls `c()` three times to get a context: for the ListView, for the network check passed to `ReadRecordListLoader.loadReadRecords`, and for the ArrayAdapter built from the record titles. These names are unclear on their own. They only make sense as the Fragment base class, `onCreateView` and `getActivity()`. I am renaming the import to `android.support.v4.app.Fragment`, the override to `onCreateView` and each `c()` to `getActivity()`. The loader arguments stay as they are: log name, empty string, 1, 20.

The same rename applies to CommentListFragment, CategoryBookFragment, RecommendBookFragment and PersonalCenterFragment. PersonalCenterFragment looks these fragments up by tag in its fragment manager. If one class kept the old base type, those lookups and transactions would probably no longer agree on a type. So I am changing them together, not using a local shim or alias.

One edge case remains. The callback that fills the list calls `getActivity()` after an async load, and the renamed call could still return null if the fragment has been detached by then. I am keeping that out of scope for now.

A test should check that creating the fragment returns the ListView and that a records callback fills it with one title per row.